Two shared pieces of list UI are missing. Rows in lists such as messages or replies cannot be swiped left to reveal action buttons behind them, and there is no way to close an open row again from code. Paged lists that load nothing just stay blank, with no picture or line of text telling the user there is nothing there. Lists need a swipeable row, and a list that shows a configurable hint once a load comes back empty and drops it as soon as a real item arrives. Both behaviours should be covered by tests alongside the other shared widgets.

The shared widgets test already covers things like the face layout, the check box, the action sheet and the video-id filter. Nothing covers swipe menus or empty lists, because the app has neither. I'm adding two classes for them and want each pinned down by a test here, run under Robolectric against the same activity the other tests use.

The first is SwipeMenuLayout. It is a ViewGroup whose first child is the content and whose other children are laid out one after another past its right edge. onMeasure sizes the content to the row and gives every menu child the row's height, using its own width when one is set. So a menu declared with MATCH_PARENT height in a row whose height spec is UNSPECIFIED must still come out at the content's 100. Interception starts a drag once the horizontal move passes the touch slop and is larger than the vertical one, and a down on the visible content while a menu is open is intercepted so a tap closes it. The test measures a 400-wide row with an 80-wide menu, checks the menu height, then sends a down at 300 and moves to 280, 240 and 200. That is 100 pixels of drag against an 80-pixel menu, so the expected scrollX of 80 asserts that the reveal stops at menuWidth() instead of following the finger further. Then quickClose() has to bring scrollX straight back to 0 with no animation left running. That is the call list code needs when a row is reused or removed.

The second is IncludeEmptyAdapter, a subclass of DataPageAdapter. Once any load succeeds and there are no values, it reports a count of 1 and inflates list_empty_view, filling in the picture set under EMPTY_KEY_PIC and the text set under EMPTY_KEY_HINT, with a white background when BACK_ROUND is "2". I considered having each screen toggle a separate empty view. But each list would repeat that logic, and adding a reply would need a second step. Having the adapter answer for itself keeps the switch in one place. The empty row gets its own view type, with getViewTypeCount returning 2, so a recycled empty row is never handed to a DataView as a convertView. An add(item) helper wraps addAll, so a freshly sent reply replaces the hint.

The edge I care most about is timing. Before any load the list must stay at 0 rather than flash the hint, which is why showsEmpty() depends on a loaded flag set in the load-success callback. The first assertion checks that count of 0 before next() is called. After the load, count is 1 and position 0 is the hint. After one add, count must still be 1, but position 0 must now be the item's own view.

Testing the load path honestly means going through the real network code instead of faking DataPage internals. So the test starts a JDK HttpServer on the loopback address at port 0 and answers every request with a JSON body whose list is empty. I'm assuming the success, code and list fields are what the project's response parsing expects; that still needs a look. The load completes on another thread and posts back, so the test sleeps briefly and idles the main looper in a bounded loop, then asserts. The server is stopped in a finally block either way.

For the item view, the test declares Reply as a public static nested DataView<JSONObject> with a single Context constructor, because the adapter probably creates its DataView class reflectively. It sets a TextView as its root and binds the content string. The test then checks that the view at position 0 shows that text and not the hint.